The camera code refers to the surface wrapper type in many different ways. Some files use a nested SurfaceWraps.SurfaceWrap. Others import SurfaceWrap from packages named surface, surfacewrap or app.surface, and one uses a separate SurfaceWrapper type. These should all be one type.

BaseCameraState, the session states, the dual-camera session and the preview flows pass these surfaces to one another across the CameraService and CameraController interfaces. Mismatched types there cause compile errors and force casts. All callers and implementers should agree on the single shared surface wrapper type under com.huawei.camera2.

BaseCameraState implements CameraService and CameraController and exposes surfaces in several places. These are getPreviewSurface, getDepthSurface, getPreviewCallbackSurface, getVideoSurface, addSurfaceWraps and removeSurfaceWraps. Every one of them is typed with the nested SurfaceWraps.SurfaceWrap. The getters just forward to sessionState. addSurfaceWraps only logs the ignored call, and removeSurfaceWraps throws NullPointerException.

Other classes reach the same objects under different names. AR3DAnimojiPreviewFlowImpl reads getPreviewSurface and getDepthSurface into a SurfaceWrapper. Several processors and predicates import SurfaceWrap from packages named surface or surfacewrap. Because these are different types, the @Override methods and their callers cannot all line up.

The cause is that no one owns the type, so I will settle on com.huawei.camera2.surface.SurfaceWrap everywhere. Another option is to keep the nested SurfaceWraps.SurfaceWrap and move everyone to it. I prefer the top-level type in the com.huawei.camera2 tree because the API and impl packages already live there. A nested class tied to app.camera would pull those packages toward the app layer.

In BaseCameraState I only import the new type and retype the signatures. The method bodies stay as they are: the forwarding, the logging, and the NullPointerException in removeSurfaceWraps are unchanged.

Several other places have to follow in the same step. ConfiguringSessionState and ConfiguredSessionState override addSurfaceWraps and removeSurfaceWraps. DualCameraSession2 holds a list field, and both createCaptureSessionBySurfaceWrap and its back and front session calls cast elements to the type. Every file importing one of the old packages must switch as well.

I still need to check that the interface declarations, sessionState's return types and SurfaceUtil.isEmpty now use the shared type. The old types probably have no remaining users once everything is moved.

A compile of the whole module is the main test. Beyond that, I want tests that check the getters still return sessionState's surfaces, and that the session states pass add and remove lists straight through to sessionState.